Several test classes carry their own private copies of identical helpers: checking the latest toast text, reading a TextView's text, building a Role. Keeping these copies in sync is tedious and error-prone. Each helper should live in exactly one place and be reused by the other tests.

LogoutTest defines a private static toast(String) that compares the text against ShadowToast.getTextOfLatestToast(). LoginFragmentTest has the same private helper. The same thing happens with text(View, int), which is in both StoryDetailActivityTest and CommentTest, and with role(int, String), which is in both StoryChecksTest and StoryEditorTest. The duplication exists only because the helpers are private. I could move them into a new shared test-utility class. The smaller step is to keep each helper where it already lives, widen its visibility, and statically import it in the other tests.

For LogoutTest, that means making LoginFragmentTest.toast public, deleting the local copy, swapping the ShadowToast import for a static import of LoginFragmentTest.toast, and checking that ShadowToast has no other use left in the file. text only needs package-private visibility if CommentTest is in the same package as StoryDetailActivityTest. That should be confirmed, though the two test classes probably sit in the same package. No behaviour changes, so the existing assertions should keep passing unchanged.